The registration submit screen does not build. Its imports point at packages that do not resolve, such as bare `annotation.NonNull`, `download.DownloadTask` and `dialog.AlertDialogBuilder`. Several utility calls use unclear names like `KeyboardUtils.OooOO0` and `FileUtils.Oooooo0`, which say nothing about what they do. The screen should compile against the libraries the app already uses: AndroidX, AppCompat, utilcode, the OSS SDK, okdownload and PermissionsDispatcher, plus the project's own helper packages. Its behaviour must stay exactly as it is. Until this is fixed, registration (avatar download, avatar upload, permissions, birthday picker) can't be built or maintained.

The activity already describes what it means to do in its comments and call sites. It hides the keyboard on submit and before the exit dialog. It names the cached face image from a hash of `faceUrl` plus ".jpg" and downloads it only when that file is missing. It builds an avatar object key from the file's extension. It asks for READ_MEDIA_IMAGES on TIRAMISU and above, and for the storage pair below that. It forwards permission results to a dispatcher and shows a tip dialog on the first gender tap. None of this compiles, because the imports and method names don't match anything real. I want to keep every one of these behaviours and only make the references resolve.

For the utilcode calls I map each unclear name to the method the surrounding code implies. The face file name becomes `EncryptUtils.encryptMD5ToString(faceUrl)`. The existence check becomes `FileUtils.isFileExists`, keeping the negation so the download still runs only when the file is absent. The extension becomes `FileUtils.getFileExtension`, the settings buttons call `PermissionUtils.launchAppDetailsSettings`, and keyboard hiding uses `KeyboardUtils.hideSoftInput(this)`. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which fits a screen with its own title layout. The sibling feedback activities get the same utilcode and PermissionUtils mapping, so the choices stay consistent across screens.

The download and upload callbacks have to match real interfaces, not just compile in isolation. The okdownload `DownloadListener` overrides take `BreakpointInfo` and `ResumeFailedCause`, and `EndCause` comes from the core cause package. The OSS listener methods take `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`. Those have to agree with whatever `upload.OssUploadListener` declares. The feedback screens use the same types, which is reassuring, but I still need to check the interface itself. The key comparison against `avatarObjectKey` in success and failure stays, because the hub is shared and other screens' uploads must not trigger registration or dismiss this dialog.

For permissions I could call the generated `RegisterSubmitActivityPermissionsDispatcher`. The feedback screens, though, route through helpers under `app.permission`, so I use `RegisterPermissions` with `requestImagePermissions`, `requestStoragePermissions` and `onRequestPermissionsResult`. I still need to confirm that this class exists with those signatures and probably delegates to the annotated `@NeedsPermission` methods. Otherwise the avatar selector silently never opens, which is exactly what the forwarding comment warns about. The annotations themselves move to `permissions.dispatcher`.

Several project-local references also change: `manager.AppHolder`/`UserCache`, `storage.StoragePaths` with `getPath`, `util.DatePickerUtils`, `picker.PictureSelectorHelper` and `upload.OssListenerHub`. Each needs checking against the real package and method name, since a plausible-looking rename that doesn't exist just moves the compile error. The tip dialog switches to AppCompat's `AlertDialog.Builder`. It keeps the same title, message and positive button, and `tipsShown` still limits it to once per instance.

The first test is a clean compile of this activity together with the feedback screens. Beyond that, tests should cover:
- the cached face path is the MD5 of `faceUrl` with ".jpg" under the image directory;
- a download starts only when that file does not exist;
- upload success and failure for a non-matching object key leave the loading dialog and registration untouched;
- on API 33+ the media request path is taken and below it the storage path;
- a granted result forwarded through `onRequestPermissionsResult` opens the picture selector.